Fragments tell the host activity which drawer section they belong to using bare numbers such as 2, and open the "PREFS_PT" preferences with a literal 0 mode. These are easy to mix up and hard to read. Each section and mode should be named so that a wrong index stands out.

Today SolubilityFragment casts its host to PeriodicTable in onAttach and calls onSectionAttached(2). A doc comment is the only place that explains what the 2 means. onActivityCreated opens "PREFS_PT" with mode 0. The other fragments do the same with 0, 1 and 3. ChooseTableViewDialogFragment and PeriodicTableFragment compare the table view mode against raw ints or against the old MODE_TABLE_1X/2X names, which do not match the 2x/4x views they stand for. I want named section constants on PeriodicTable, such as SECTION_SOLUBILITY_TABLE. Then the comment can drop the "2 is the section index" note, since the name says it.

For preferences I use Context.MODE_PRIVATE, the standard name for 0. The new constants must keep the same numbers, so the drawer mapping and saved "MODE_TABLE" values read as before. A test should check that each fragment reports its expected section, and that a stored mode still selects the same view.